Several Kotlin screens import classes under local alias names instead of their real ones. RepositoryProvider is imported as ServiceLocator, WebCallbackSender as WebViewDelegate, android.webkit.WebViewClient as WebViewClientBase, and in other screens Resource, PaymentOrder and AppEvents go by other names too. A reader has to check the imports before they can tell which class is meant, and searching for usages of the real type misses these files. Please drop the aliases so every reference uses the class's actual name. Behaviour must not change in any way.

In the web fragment, the imports alias RepositoryProvider as ServiceLocator, WebCallbackSender as WebViewDelegate, and the framework WebViewClient as WebViewClientBase. The body uses only the aliases. The view model is built from ServiceLocator.provideUserRepository(). The delegate field is typed WebViewDelegate and constructed from the web view. The anonymous client extends WebViewClientBase. The analytics call passes ServiceLocator.getUserId(). The alias ServiceLocator suggests a different pattern than the class really implements. WebViewDelegate hides that the object is a callback sender. WebViewClientBase makes a plain framework class look like a project base class.

I'll remove each `as` clause and rename every use to the real simple name. I won't keep the aliases and add comments, because the aim is that reading and searching both show the true type. I also won't switch to fully qualified names in the body, which would be noisier. There are edge cases. A real name could clash with another import or a local declaration in the same file. I don't expect that for WebViewClient here, because the other webkit types seem to be imported individually, but I need to check that the file has no second class with that name. The anonymous WebViewClient subclass and the lateinit delegate keep the same types, so the compiler should accept them as is.

The same cleanup applies to the gift package fragments, with Resource and ComponentResourceState plus GiftReward in the main one. It applies to the pay activity too, with PaymentOrder, AppEvents and RepositoryProvider. I should also grep the rest of the module for remaining `as ServiceLocator` style aliases. This is purely a naming change, so no new test is needed. The check is that the module compiles and the existing tests still pass. A quick manual look at the web page load, the login broadcast and the analytics events would confirm nothing was renamed wrongly.